The scenario, example and tutorial detail screens each build their own header: an optional large icon, a bold title and a description. The copies have started to drift apart. They should share a single header so the pages look alike and stay alike when the header is restyled.

Today each detail screen writes the same header block by hand inside `DetailScaffold`. The scenario and tutorial screens show their icon at 48sp, then the title at 24sp bold with vertical 8dp padding, then the description in bodyLarge with 16dp bottom padding. The example screen has no icon and pads its title only at the bottom. That difference is the drift I want to stop.

I'll add a small composable next to `DetailScaffold` and the numbered-list helper in the shared detail file. It takes title, description and a nullable icon that defaults to null. Example then simply omits the icon, and I avoid a second variant or a flag. One consequence is that the example title gains 8dp of top padding. I accept that for consistency.

Each screen then calls the helper. I'll drop imports that become unused, such as `sp` and `FontWeight`, and check the rest, probably `MaterialTheme` or `padding`, screen by screen.

A Robolectric test should pin that opening an example detail still shows its title and description. Scenario and tutorial details should still show their icon.